Hotel and search-result names that contain regex characters, such as "(Airport", either throw or get the wrong highlight. A keyword typed by the user should be matched as plain text. The URL parameter lookup also has problems. Values found through the nested lookup get URL-decoded twice, and a malformed percent escape crashes the lookup. The SHA-256 file hash also leaks its file stream when a read fails. All four should behave robustly.

In the keyword highlighting loop, each entry of `matches` goes straight to `Pattern.compile`, so the user's text is read as a regular expression. An unbalanced "(" throws `PatternSyntaxException`, and characters like "." match far more than intended. Escaping by hand would be fragile, so I'll wrap each keyword with `Pattern.quote`. The existing start/end loop over `mh.find()` can then stay as it is. A test should highlight "(Airport" in "Sea View (Airport) Inn" and assert exactly one `ForegroundColorSpan`, starting at index 9.

In `getValueByName`, the direct branch already runs `URLDecoder.decode`. The recursive branch then decodes the returned `bValue` again, so a value like "%2541" ends up decoded twice. I'll return the recursive result as it comes back. The direct branch also catches only `UnsupportedEncodingException`, but a stray "%" makes `decode` throw `IllegalArgumentException`. In that case I'll return the raw name, the same fallback used for the other exception. The existing assertions for "back" and "cityId" still need to pass.

For the SHA-256 hash, `fis.close()` runs only if the read loop finishes. I'll move it into a finally block around the loop so the stream closes even when a read throws.